The temporary-id counter for locally typed keywords in the product keywords screen is named `threm`, which says nothing about its purpose. Give it a name that states what it holds, so the keyword-adding code reads clearly for whoever maintains it next.

In this activity, `threm` starts at -1 and is decremented before each locally typed keyword gets its id via `enty.setId("" + threm)`. The first such keyword is therefore "-2", then "-3", and so on. The comments already explain that these are temporary local ids that stay unique within the screen and are never sent to the server. Only the name hides that. I am renaming it to `localKeywordId` so the field matches its doc comment. The sibling industry keywords activity uses the same counter under the same odd name, and I want both screens to share one name.

This is a pure rename. The initial value, the decrement-then-use order, and the string form of the id all stay as they are, so behaviour does not change. I still need to check that no other reference to `threm` remains in this class, because any leftover would break the build. No new test is needed beyond confirming that the first added keyword still gets id "-2" and later ones keep counting down.